The governance tool's record screen no longer fits the host app's current activity base class and helper APIs. Its lifecycle tracking, context wrapping, split-compat switch, inflater lookup and post-wrap initialisation all go through older entry points. Its RecyclerView layout-manager setup also does not build correctly. The detail screen has the same problem. I want the record screen to build against the current host APIs while keeping its behaviour. It should still match on both the "actionName" and "actionScope" extras, show "no record" when there are no records, and handle SplitCompat on attach and on configuration change as before.

GovernanceRecordActivity extends BaseActivity. Every lifecycle callback reports to LifecycleTracker before calling super. onCreate gets its inflater from InflaterProvider and ends with ContextHelper.refreshContext. attachBaseContext asks HomePageServiceImpl.shouldUseOriginalContext whether to skip wrapping, and if not, wraps through ContextHelper.wrapContext. It picks between SplitCompat.installActivity and SplitCompat.install based on ExperimentHelper.isEnabled("split_compat_leak"), calls SplitCompatHelper.instance.init(), and then hands the wrapped context to super. onConfigurationChanged reinstalls SplitCompat the same way, calls super, and refreshes the context.

These entry points are what I need to replace. The screen should sit on BaseLegacyActivity. The tracker, wrapper and switch are now ActivityLifecycleTracker, ContextWrapperHelper (wrap/refresh) and SplitCompatSwitch. The skip check on the home page service is shouldSkipContextWrap. The post-install step becomes a commit of Lego.DelayTransaction.INSTANCE, which probably takes over the deferred initialisation that SplitCompatHelper used to start. I'll confirm its semantics before relying on that. For the inflater I see no reason to keep an indirection, so I'll use LayoutInflater.from(this) directly. The layout-manager line is a real defect. LinearLayoutManager's single-argument constructor takes a Context, so passing LinearLayoutManager.VERTICAL there doesn't type-check. The three-argument form with this, VERTICAL and reverseLayout false states the intended orientation explicitly.

I'm keeping this a rename-and-rewire rather than restructuring, for example by pulling the SplitCompat branching into the base class. The branching appears in both attachBaseContext and onConfigurationChanged in each governance screen. Moving it would change call order relative to super, and that order matters. In attachBaseContext, wrapping, installing SplitCompat and the deferred commit must all finish before super.attachBaseContext receives the wrapped base. In onConfigurationChanged, the install runs before super and the refresh runs after it. Those orderings stay as they are, and the tracker calls stay ahead of super in each callback.

A few edge cases need care. newBase may be null. The skip check is inside a try that swallows any Throwable and then falls through to wrapping, and that stays. The installActivity path keeps its own try/catch, while the plain install path is still unguarded. The early return after super.attachBaseContext(newBase) must not run the deferred commit, and it doesn't, because the commit sits after the return. The commit does now run on every wrapped attach, so I'll check that committing more than once across activity recreations is harmless.

GovernanceDetailActivity has the same imports, base class, inflater, layout-manager constructor and tracker calls, so it gets identical treatment in the same change. Any other screen or helper that still references the old names will have to move too. Some callers elsewhere in the tool also need small accessor adjustments, such as reaching ReportManager through its INSTANCE. Those are separate from this screen's behaviour.

For tests, I'd launch the record screen with matching and non-matching actionName/actionScope pairs. A non-match should finish the screen, and a match with no records should show the toast. The list should lay out vertically and not reversed. I'd also verify that ActivityLifecycleTracker sees each lifecycle event before super, that attachBaseContext commits the delayed transaction only on the wrapped path, and that a configuration change under both settings of the split_compat_leak switch takes the matching SplitCompat path and then refreshes the context.